The ModelSpotPrice JSON mapper, and the sibling envelope mappers that follow the same code/data/msg pattern, call the streaming parser and generator through short, unclear method names such as n(), g(), l(), q(), b(), p() and a(). Nobody can tell what each call does, and the names probably do not line up with the parser and generator API the project builds against. The mappers should use the standard, descriptive streaming calls so they build and can be read and maintained. The JSON they read and write must stay exactly the same.

Right now parse() checks the parser's current token through n(), moves forward with g(), skips with l(), reads the field name with q() and reads string values with b((String) null). If the current token is not START_OBJECT, it returns null. Otherwise it loops until END_OBJECT, hands each field to parseField, and skips any leftover children. serialize() opens and closes the object with p() and q(). It writes string fields with a two-argument a() and the "data" key with a one-argument a(), and it leaves out null fields. None of these names says what it does. The same letters also mean different things on the parser and the generator: q() reads a name on one and closes an object on the other. That makes the code easy to misread, and the calls probably will not resolve against the real JsonParser and JsonGenerator.

I am replacing each call with its descriptive counterpart. On the parser that is getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString(null). On the generator it is writeStartObject, writeEndObject, writeStringField and writeFieldName. I am not adding helpers or restructuring the mapper. The control flow already does what the comments describe: null on non-object input, unknown keys ignored, null fields omitted, and nested data serialized with true so it gets its own braces. A straight rename keeps the output byte-for-byte the same and is easy to check. For the a() overloads, I decide between writeStringField and writeFieldName by argument count. That choice matters, because mixing them up would corrupt the output.

GuiderListBean, GuiderDetailsBean and NoticeDetailsBean need the same treatment. NoticeDetailsBean also has a nullable long id: reading it becomes getValueAsLong behind the VALUE_NULL check, and writing it becomes writeNumberField. The nested DataBean mappers these envelopes call probably use the same short names and still need a look, along with any other mappers in the project.

Tests should pin down the current behaviour. A full envelope should round-trip. Non-object input, such as an array or a scalar, should give null. Unknown keys, including nested objects under them, should be skipped without throwing. A JSON null for code or msg should give a null field, and null fields should be left out on write. With writeStartAndEnd false, no outer braces should be written, while data still gets its own.